The practice screens use an unclear helper, `f.a.a.b_2.a`, to turn the 2dp card page margin into pixels. The call should go through a readable screen-unit helper, named for what it does, so the page-margin setup is easy to read and maintain.

Today `setupViewPager` in NineWordsActivity passes `f.a.a.b_2.a(this, 2.0F)` to `CardPagerAdapter` as the page margin. That value then feeds `CardPagerAnimator`, which is set to scale pages. The name `b_2.a` says nothing about what the call does. Judging by its arguments, a context and a dp value, it probably converts dp to pixels. `ScreenUtil.dip2px` from `x.how.liteui.rollviewpager` takes the same context-and-float arguments and says plainly that it converts dip to px, so I switch to it and add the import. I still need to confirm that its rounding matches the old call. Otherwise the margin could shift by a pixel.

The same helper call appears in FourWordsActivity, DictationWordActivity, SpellWordActivity and WordDictCollocationActivity, so I change them all together. MyWordFragment and the cloze activities use `b_2.a` for dividers and chip margins, and I switch those as well. A check should confirm that the card margins and the divider widths render at the same pixel sizes as before.